The float window's saved position is read back using literal preference key strings, "tttq_float_window_last_x" and "tttq_float_window_last_y", typed out inline. If these ever drift from the keys used when the position is written, the saved position is silently lost. Reads should use one shared definition of the keys.

When FloatWindowManager computes the window's start position, it reads from PrefsStore with hard-coded strings. A y of -1, the default, means nothing is stored, so it falls back to the computed default from screen width, screen height and a 348dp offset. Otherwise it reads x, default 0, and snaps the window left when x is negative. The writing side probably lives in FloatWindowView. Two copies of a magic string can diverge, and a typo here would give no error, only a window that never remembers where it was.

FloatWindowView already has or needs LAST_X_KEY and LAST_Y_KEY, and I still need to check that their values match the old literals exactly. If they differ, positions users have already saved would be ignored after upgrade. The defaults of -1 and 0 and the fallback logic stay as they are. A test could store x and y under those constants and confirm this method returns the matching left or right position.